Sharing the game (Bridge.shareGame) misbehaves around the screenshot. The helper file lands beside the SwipeIt folder instead of inside it. If the PNG cannot be written, the share intent still fires and points at a missing or broken image. If any step of saving fails, nothing should be shared.

Right now, when the data directory is missing, the code creates it and then opens a FileWriter on filepathData + fileHolder. That string concatenation has no separator, so the helper file ends up as a sibling of the directory rather than inside it. The PNG write also has problems. Both catch blocks swallow the exception and carry on, and the return value of imageBitmap.compress is ignored. The ostream is closed only on the happy path. So a failed save still builds a Uri from the file and starts the share activity.

I'll add the missing "/" so the helper file lands under the directory. I'll put the stream in try-with-resources so it always closes. Each catch will return early, and so will a false result from compress, so no share is launched. Catching and returning is enough here and keeps callers unchanged, which is simpler than rethrowing. The test should check that the helper file exists inside the folder. It should also turn the target PNG path into a directory and confirm that no activity gets started.